Our DI factory classes implement and call opaque types, `c30.e_2` and `c30.i_2.e`, so nobody can tell from the code what contract a factory meets or what happens to a provided value. The factories should plainly use Dagger's own factory interface and its null check for provided values. That makes them readable and consistent across the codebase.

Today PreferencesStoreFactory implements `e_2<OneTrustFeatureToggle>`. Its static `provide` passes the result of `module.provideCacheStore(context, sharedPreferences)` through `i_2.e` before returning it. These names say nothing. By every sign, `e_2` plays the role of Dagger's `Factory` and `i_2.e` the role of `Preconditions.checkNotNullFromProvides`. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and use those names directly. That is better than wrapping or aliasing the obscure types, because Dagger already ships these and the generated-factory pattern expects them.

The module call and the parameters stay the same. The swap only holds if `i_2.e` has the same semantics, meaning it throws on a null `@Provides` result and otherwise returns the value unchanged. I should confirm that before relying on it. Many sibling factories use the same pair (ClassProviderFactory, DasApiFactory, AppServiceFactory and others), so all of them move together. Afterwards I should check whether anything still references `c30.e_2` or `i_2`. A test should pin down that `provide` returns the module's toggle and throws when `provideCacheStore` returns null.